On the knowledge screen's baby tab, a failed load loses the reader's place. When a category is picked and a later page fails, tapping the retry notice reloads from the first page with no category. The same thing happens after the screen is paused and resumed. Retry and resume should ask again for the same page and category. A response that arrives after the screen is gone must not crash it. The panel background should show the intended colour. Re-picking a category should leave exactly one "load more" footer on the list.

Right now the retry runnable in the notice container calls fetchOrderListState(0, ""). onResume calls fetchOrderListState(currentMaxPage, ""). So the category in `type` is dropped whenever a load has to be redone, and retry also goes back to page 0. The fix is to pass the `page` and `type` the failing call already has: the retry becomes fetchOrderListState(page, type) and resume uses currentMaxPage with `type`. I keep the request the same instead of resetting state. The reader already sees the rows of that category, and a fresh page 0 of "all" would mix unrelated rows into them. The parents fragment has the same bug and needs the matching change, with its extra key argument.

The category callbacks cast getActivity() to KnowLedgeActivity with no check. If the fragment is detached before the response comes back, getActivity() is null. In onSuccess I return early. In onError I only dismiss the wait dialog when there is an activity. The background call passes the resource id R.color.toum as if it were a colour value, so the colour has to be resolved through getResources() first.

When a category is picked, the footer is added back unconditionally. That is right if "check more" or the last page removed it, but otherwise the list ends up with two footers. Calling removeFooterView before addFooterView leaves exactly one either way. A test should check several things on both tabs. After a pick there should be one footer. A failed next page, once retried, should load that category's next page and reach the last-page toast with the row count unchanged. A failed pick followed by pause and resume should show that category's rows. Destroying the activity while a category request is in flight should not crash.